View ids across the app are referenced through R.ViewIds, which is not where the generated resource class exposes them. The binding for the select-player dialog, along with other bindings, activities and adapters, looks up every child view this way. I want all view-id references to use the standard generated id class. That way the lookups resolve against the real ids, and the project builds and inflates these screens correctly.

In the select-player dialog binding, the labelled missingId block looks up each child in a fixed order: PlayerTitleLayout, PlayersCloseImg, btnSubmit, llTeams, playerTitleText, recyclerPlayer, txtTeamOne, txtTeamTwo. Before each lookup it assigns the id, and if findChildViewById returns null it breaks out. The failure path can then report that id. Every one of these ids is read from R.ViewIds. Android's generated resource class puts view ids under the nested id class, so these references probably don't match what the build generates. That would break both the bindings and the hand-written findViewById calls.

The fix is to point every reference at R.id and keep the same field names. I won't add an alias class or a wrapper that maps ViewIds onto id. That would just keep a nonstandard indirection alive. A direct rename is mechanical and keeps each binding readable next to its layout. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so the reported id for a missing view doesn't change.

The same rename has to reach every other file that uses R.ViewIds. That includes the other binding classes (cspform download, submit banner request, select certificate, insurance attach report), TopPlayersActivity, PlayerAdapter's ViewHolder and CertificatePreviewActivity. I'll search the whole project so nothing is left referencing the old name. A test should inflate the dialog layout, bind it and check that every field is non-null. A second test should remove one view and check that the thrown error names that id.